The location-settings failure handler in the bus payment activity switches on bare numeric status codes (6 and 8502), with comments to say what they mean. These magic numbers are easy to misread and could drift from the Play services definitions. The cases should refer to the library's named status codes so the intent is clear and the behaviour stays the same.

In the failure listener of the location settings check, the code casts the exception to ApiException, reads getStatusCode(), and switches on it. Case 6 tries to treat the exception as a ResolvableApiException and start resolution. Case 8502 shows a Toast saying the settings must be fixed in system Settings. Only the inline comments say what 6 and 8502 mean, so a reader has to trust them or look the values up.

Play services already has these values as constants in LocationSettingsStatusCodes: RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. I'll import that class and use the constants as the case labels. They are compile-time int constants, so they work in a switch, and the comments can go. Keeping local private constants would be another way, but it repeats the library's definitions for no gain. The branches' bodies, the try/catch around resolution, and the Toast text don't change, so behaviour shouldn't change. A check could confirm that both constants still equal 6 and 8502. Nothing else in the file needs updating.